The player magic glow setup in the battle scene names its drawables wrong. The variable called the "ring" holds the fill drawable for each magic type, and the "back" variable holds the actual ring drawable. Anyone reading or editing the colour mapping for FIRE, WATER, NATURE, DARK, WIND, HOLY or the default case can easily pair the wrong images. The names should say what each drawable really is. The glows must look exactly as they do now, with the same drawables passed to the glow effect in the same order.

In getPlayerMagicGlow, each case of the switch over PvpMagicText.MagicType sets backDrawableId to a glow_*_ring resource and ringDrawableId to the matching glow_*_fill resource. Those two go to the GlowMagic constructor in that order, after the scene, mBackgroundLayer and the materialize location, which sits 50 units above magicLocation. The behaviour is probably fine. The trouble is the names: a variable called ringDrawableId that holds a fill image is a trap for the next person who adds a colour or reorders the arguments.

I'll rename instead of moving the values around. The ring resources go into ringDrawableId, which now matches its content, and the fill resources go into a new glowDrawableId. The constructor call then passes ringDrawableId first and glowDrawableId second. So GlowMagic still gets the ring drawable in the first drawable slot and the fill drawable in the second, same as now. I won't swap the argument order or touch GlowMagic itself, because that would change how the glow draws. I'd still like a quick look at GlowMagic's parameter names to confirm that "ring, then glow" matches what it expects. Every branch, including default with the gray pair, has to be updated the same way so no case is left with the old meaning.

No other code has to change, since both variables are local to the method. There's no logic to test beyond the mapping. A useful check is that for each magic type the first drawable handed to GlowMagic is that colour's ring resource and the second is its fill resource. That keeps a later rename or reorder from silently swapping the layers. A visual check of one or two magic types in a battle should show no difference.